The permissions screen ignores the special digit. For a file that is setuid, setgid or sticky, such as one set to 4755, the setuid, setgid and sticky boxes always come up unchecked and the numbers shown are wrong. The screen should read the real mode, including the special digit when there is one, so it matches the file.

Right now updateCheckBoxes takes characters 1, 2 and 3 of permzzt as the user, group and other digits and hardcodes upspecialTotal to "0". That is correct only for a three-digit mode with a single leading space, like " 644 ". When stat reports a four-digit mode such as " 4755 ", the fixed offsets pick "475" and the special digit is lost. So a setuid file both drops its special bit and shows shifted numbers.

I will trim the string and count from the end. The last three characters are user, group and other, and the character just before them, if there is one, is the special digit. With exactly three digits, upspecialTotal stays "0". An input with fewer than three characters makes u negative, so substring throws and the existing catch toast still reports it. I will update the doc comment to match. A test should chmod a file to 4755 and check two things: only the setuid box is ticked, and the special, user, group and other fields join to "4755".